The nav bar layout's constructor stores each attribute-driven visibility in a throwaway local with a meaningless name, `visibility` and `visibility2`, before passing it on. This makes the setup harder to read. The code should say directly what each button's visibility is, with no change in behaviour.

In HHNavBarLayout's constructor I read the `hidenLeft` and `hidenRight` booleans from the typed array. The defaults are false for left and true for right. Each boolean becomes View.GONE or View.VISIBLE, lands in a local `visibility` or `visibility2`, and then goes to hidenLeftButton or hidenRightButton. The locals carry no meaning, and the numbered second name is the kind of naming I'm already cleaning up elsewhere, for example in PersonalUpdateActivity. I could rename the locals to something like leftVisibility, but each is used exactly once. Passing the ternary straight into the call is shorter and just as clear.

The values, defaults and call order stay exactly the same, and typedArray.recycle() still runs last, so nothing observable changes. A test only needs to confirm that, with neither attribute set, the left icon ends up visible and the right one gone, and that setting each flag flips its icon.